Code elsewhere in the project reads the coroutine context key of a Job from ProviderHelper as static fields under the names it already uses. The class does not offer them yet, so those references do not resolve. Callers need the key reachable from ProviderHelper without changing their code.

ProviderHelper is a multi-role class that holds shared static constants, such as the KIND_1 instance, FACTORY_10 and HOLDER_0. The class comment says its only instance state is the final kind, which is why static constants can be shared across callers. Some callers probably expect to read the kotlinx Job context key from this class under two names, y and key. Neither field exists, so those references break. The names are unclear, but callers use them, so I keep them as they are rather than renaming everything at the call sites.

The fix is two public static final fields, both pointing at kotlinx.coroutines.Job.Key. I alias the existing singleton instead of building a new key, because coroutine context lookup needs that exact key object. A comment on the fields says they are the Job context key under the names callers read. Nothing else in the class needs to change. I still need to check that kotlinx.coroutines is on the classpath. A test should confirm that both fields are the same object as Job.Key, and that a context containing a Job returns it when looked up with either field.